The in-app web screen gives pages more reach than they need. On Android versions below 4.2, script in any loaded page can call every public method of the activity, not just `showContext`. The company session cookie is also written for whatever URL is loaded, including other hosts' pages and resources. Pages should get only the bridge they are meant to use, and only the configured company server should receive the session.

Right now both the main `webView` and the popup `newWebView` created for new windows register the activity as the "Android" interface on every API level. Below JELLY_BEAN_MR1, the `@JavascriptInterface` annotation is not enforced, so every public method is reachable, not just `showContext`. I will register the interface only from JELLY_BEAN_MR1 up, in both places. On older devices pages lose the bridge entirely. I accept that in exchange for not exposing the whole activity, and I will put a short comment on the first site saying why. Separately, `synCookies` hands the session to `CookieManager` for any `url`. I will return early unless the URL's host matches the host of the stored "host" setting (`Cfg.loadStr(context, "host", "")`), compared with `TextUtils.equals` on `Uri.parse(...).getHost()`.

`TextUtils.equals` treats two nulls as equal, so a hostless URL combined with an empty setting still goes through. That case probably does not come up, but it needs a look. `Uri` and `Build` may need imports here. `EmailDetailsActivity` has its own copy of `synCookies` and needs the same guard and its own `Uri` import. Tests should check three things: no cookie is written for a foreign host, a cookie is written for the configured host, and the interface is registered only on API 17 and above, for both web views.